The fragments still cast every findViewById result to its concrete view type, e.g. (RecyclerView), (TextView), (AdView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreateView and raise lint warnings. The code should read cleanly and stop triggering those warnings, with no change in behaviour.

In MyRecordingFragment.onCreateView I look up the FastScroller, the RecyclerView, the empty TextView and the AdView through rootView.findViewById, and each call has an explicit cast. The loading view already goes without one, because it is used as a plain View. findViewById now infers its return type from the assignment target, so the casts add nothing. The sensible fix is to drop them and keep every declared type as it is. Assigning to the typed fields and to the final local fastScroller gives the compiler enough to infer the type. Changing the fields to View would lose the specific APIs, like setHasFixedSize and setText, that the code depends on.

The same cleanup is going into the other fragments at once: the library fragments, search results, karaoke lyrics, the message box and the popup. The popup's native-ad block, which inflates a separate layout, is included. Calls whose result is used inline as a View, such as setVisibility on an anonymous lookup, need no change. Runtime behaviour is identical either way, since a wrong ID type still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down. A build with lint showing the redundant-cast warnings gone is the real check. I should probably also confirm that the compile SDK the project targets really has the generic findViewById signature.